The area screen's presenter passes the area-loading modes as bare integers (2, 8 and 32) when it picks a mode from the active page and applies the "default view" setting. Nobody reading the code can tell what these numbers mean, and the same values are repeated across files. The presenter should refer to the modes by meaningful names, with no change in behaviour.

The presenter now turns the active page index into a loading mode through pageIndexToMode, which returns 8 for page 1 and 2 for every other index. Both the initial load and the auto-refresh path then check whether AREA_DEFAULT_VIEW is 1 and the mode is 2. If so, they switch to 32. On the service side, FuturePosAreaService fetches table plans with a second request only when the mode is 32 and the first response held a table map. So 2 is the normal view, 8 is open orders and 32 is "with sub-plans". The literals repeat in two places here, and SelectAreaModel also passes a bare 2.

The mode is a contract of AreaService. I would therefore name the values there, as AREA_MODE_NORMAL, AREA_MODE_OPEN_ORDERS and AREA_MODE_WITH_SUBPLANS, rather than defining private constants in the presenter. That way the service implementation and SelectAreaModel use the same names. I also need to keep this separate from a different integer space. The select-area dialog also takes values 2, 4 and 16. A 2 there means single selection, not a normal area view, so WorkspacePresenter's showSelectAreaDialog calls get their own names on SelectAreaDialog.

The numeric values must stay the same, because they probably go out in queries. A test should confirm that page 1 still yields 8, that other indices yield 2, and that the default-view setting still upgrades only mode 2 to 32 while leaving 8 unchanged.